The betslip bottom sheet composable is public, but nothing outside the betting UI module should use it. Its callers also no longer compile against the reworked sheet state, which now exposes animation-running as a property. The sheet should become module-internal and build against the current state API.

Right now `BetslipBottomSheet` is a public composable. When anchors change, it asks `state.isAnimationRunning()` whether to finish a bounce or re-apply the anchors. The sheet state API is being reworked in the same pass. `isAnimationRunning` becomes a property, so the call form no longer matches. `ProxiedBetslip` makes the same call twice and needs the same update. I'm only changing the call syntax. The condition still reads `state.bouncing && !isAnimationRunning`, so bounce handling keeps its exact meaning.

I'm narrowing visibility to `internal` because the sheet is only meant to be composed through `BetslipBottomSheetLayout`, which is also becoming internal. Keeping it public would leave it in the module's API surface. I should probably check that no other module calls it before I commit to that. The layout's call site has to pass `headerOverlapMax` rather than `handleHeight`, because that is the parameter this composable declares. A test should pin down that a bounce is only finished once no animation is running.